The injector classes currently implement and accept unclear types, `qv.b` and `jx.a_2`, where they should use the standard dependency-injection interfaces. That makes the injection contracts hard to read and hard to check against the rest of the code. They should use `dagger.MembersInjector` and `javax.inject.Provider` throughout.

FilterFragmentInjector implements `qv.b<FilterFragment>`. Its static setters assign fields on the fragment, and `injectThemeColorsEvent` takes a `jx.a_2<ThemeColors>`. From how they are used, `qv.b` acts as a members-injector interface and `a_2` as a provider, but the names say nothing. I want the class to implement `dagger.MembersInjector<FilterFragment>` and take a `javax.inject.Provider<ThemeColors>`. I'm using fully qualified names here because this file already spelled those types out inline rather than importing them.

The parameter type has to stay in step with the field. FilterFragment's `themeColorsEvent` field must become `javax.inject.Provider<ThemeColors>` as well, or the assignment won't compile. The sibling injectors for ParameterInputDialog, DebugDrawerCommon, SsoFragment and the others need the same swap, so I'm doing them together. Whatever calls `injectThemeColorsEvent` probably passes an `a_2` today and still needs a look. The build compiling is the main check. A small test could also confirm that the setter stores the given provider on the fragment and that the comment's ordering holds, meaning the setters run before onCreate reads `viewModelFactory`.